The clock-screen test, like several other screen tests, leans on settings left over from earlier tests. To start clean, it reaches into a private holder inside AppSettings through reflection. That is brittle: a rename breaks it, and results can depend on test order. Each test should start from default settings without touching app internals, so the suite stays reliable.

Right now `launchShowsSavedWatchStyle` calls `newProcess()` before each launch. That helper uses reflection to find `AppSettings$DisplaySettingsHolder`, make its `instance` field accessible, and replace it with a new `DisplaySettings`. The reason is that the settings objects live in static holders and outlive a single test, while the saved preferences do not. Without the reset, a watch style chosen in one test would show up in the next. The hack ties the test to a private nested class name and field name, and the same problem forces other test classes to hand-reset state, such as `setRunning(false)` and the screen-on, flip and locker toggles.

I would rather have the cached settings reset once per test in one shared place than keep per-class cleanup. How that place is wired still needs a look. With that in place, the reflection helper, its `Field` import and the `throws Exception` go away. The second reset also goes: after `setWatchStyle(2)`, the activity reads the style from the same settings object. The test should still pin down two things: with nothing saved, `R.id.ho` is shown and `R.id.hn` hidden; after saving style 2, the reverse holds.